Each test class logs in the seed teacher in its own way, and the classes disagree. This one sets the login account, teacher and class but never the school id. The tests should all begin from one and the same online-teacher state, so no test depends on a session field that only some suites set.

Today `loggedIn()` in this test resets the `StubServer` and, through the Robolectric application context, marks the user online and sets login account "21", teacher "7" and class "101". It leaves the school id unset. Other suites repeat the same three to five `User` setters with small differences: one leaves out the teacher and school, another leaves out the login account. So which fields a screen finds depends on the suite it runs in. I will move the whole sequence, server reset included, into the existing `MainLooper` test helper as one static method. It returns the server, because some tests keep a handle on it. A shared base class would also work, but these tests already call `MainLooper` statically, and `loggedIn()` here is static too, so a static helper fits better.

Once the `User` calls leave this file, the `Context` and `RuntimeEnvironment` imports go unused and should go. The clearing of `ShangChuanActivity.fileList` stays here because only this suite needs it. This suite will now also set school id "1". That probably does no harm, but the album tests should still pass with it set. The shared helper should set exactly the full seed-teacher state, so every suite sees the same session.